A camera device can crash the app in two places when its app parameters are missing. Checking whether media is encrypted throws if the appParam isn't a JSON object or lacks "p2p_encrypt", and toString() throws if ipcParam or appParam is null. Missing data should be handled without crashing, with encryption assumed on when unknown.

Today getIsMediaEncrypted casts appParam straight to JsonObject and calls getAsBoolean on whatever get("p2p_encrypt") returns. A ClassCastException follows if appParam is some other kind of element. A NullPointerException follows if appParam is null or the key is absent. If the key holds a JSON null, getAsBoolean also fails. I'll guard with an instanceof check and only read the key when appParam is a JsonObject. When the value is null or JsonNull I return true, so an unknown setting falls back to treating media as encrypted rather than sending it unencrypted. A present value is still read with getAsBoolean. A value that can't be read as a boolean would still throw, which is probably acceptable.

In toString the explicit ipcParam.toString() and appParam.toString() calls throw when either field is null. Plain string concatenation already prints "null", so I'll drop the explicit calls. Tests should cover a null appParam, a non-object appParam, a missing key, a JsonNull value, and explicit true and false. They should also check that toString works with both params null.